The room header view still writes its banner and marquee visibility logs through the old Logger utility. The rest of the codebase is moving to one shared logging facility, and this view should follow so that its messages land in the same log stream as everything else.

Right now ParallaxHeaderViewPager imports util.log.Logger. It calls Logger.info in two places. One is in setAutoScrollViewPagerHidden, which logs under TAG. The other is in setMarqueeLayoutHidden, which logs under the literal tag "MarqueeLayout". The migration elsewhere replaces scattered Logger classes with com.duowan.makefriends.framework.slog.SLog, and SLog appears to offer an info method. So I swap the import and change the two calls to SLog.info, keeping the tags and message strings exactly as they are so existing log searches still match.

I keep the hard-coded "MarqueeLayout" tag and don't fold it into TAG, because that would quietly change what people filter on. Nothing about visibility behavior changes. The only check needed is that the file compiles without the old import. I should probably also scan the class for any other use of Logger that would break, though only these two calls seem to exist. No dedicated test makes sense beyond a build.